The hover binders for the TV rails (tournament, program, game, banner and probably others) are written against types with unclear short names, such as `t3.p`, `t3.u.b.l`, `t3.u.c.m`, `t3.u.c.n` and `r3.f.b.z0`. They are not the Kotlin standard function, unit and null-check types or the image library's transformation type. That makes the binders hard to read and ties them to names nobody on the team recognises. I want them to build and run against the standard Kotlin runtime and image-library types, with exactly the same binding behaviour as today.

Today `TournamentHoverBinder` is a singleton function object. It extends `n` and implements `l<BindingParams, p>`. Its `invoke` null-checks the receiver through `m.e`, then casts the holder's binding to `ButtonCardHolder` and the item to `LogoItem`. It loads the cover with a rounded placeholder and loads the logo with no placeholder and a corner radius of 0. It sets the name, description and button text, checks each view through `m.d` before use, and returns `p.a`. The logic is sound. The problem is that every type it leans on has an unclear short name. Judging by how they are used, `l` is a one-argument function type, `p` is the unit value, `m` holds the parameter and expression null checks, `n` is the lambda base taking an arity of 1, and `z0` is the element type of the transformation array passed to the image loader.

My fix is to point these binders at the real types: `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `Lambda<Unit>`, and Picasso's `Transformation`. I could instead wrap the short names behind aliases. That would keep two vocabularies alive and still leave the binders opaque to anyone reading them. Swapping to the standard names directly is the smaller and clearer change. The constructor keeps `super(1)`, because the arity is unchanged. The `@Override` comment should name `Function1` so it stays accurate.

Behaviour has to stay byte-for-byte equivalent. The same placeholders are used: `placeholder_rect_rounded_10` for tournament and banner, and `placeholder_rect_rounded_6` for game and program. The trailing mask arguments stay the same: 32 for the corner loads and 48 for the logo load. The null-check message strings stay the same. The crossed field names in the tournament binder stay as they are: `subtitle` shows the name and `title` shows the description. The button text is still set on every bind. In `GameHoverBinder`, the `ON_AIR` payload branch still skips the cover and age work while always updating `liveContent`. I am not touching any of that.

The same rename applies to `ProgramHoverBinder`, `GameHoverBinder` and `BannerHoverBinder`, and probably to other binders that still import the short names. I still need to check that `ImageLoaderKt.loadImageWithCorner` and `loadImageWithDrawable` declare their transformation parameter as `Transformation`. If they still expect `z0`, the empty `new Transformation[0]` arrays will not compile. I also need to check that any caller storing these singletons as a function type expects `Function1<BindingParams, Unit>` rather than `l`. A project-wide search for imports of the `t3.` and `r3.` packages should show whatever remains.

A test should bind a `LogoItem` through `TournamentHoverBinder.INSTANCE` and assert several things. `invoke` returns `Unit.INSTANCE`. The name lands in `subtitle` and the description in `title`. The button text matches `goInsideText`. Passing null as the receiver throws with the `$receiver` message. For `GameHoverBinder`, a bind with an `ON_AIR` payload should leave the cover and age untouched but still update the live content type. I would also like to verify the image loader arguments, meaning the placeholder, radius and mask values, through a fake loader if the project allows one. That would pin down that nothing beyond the type names moved.